In the Add License wizard, if I open the Remote Filesystem option and then switch back to Local Filesystem before uploading a local file, the downloader that gets created does not keep the local settings. The hidden remote choice seems to overwrite them. The local protocol, server and file name should survive, whatever cards were viewed along the way.

Today, doFinish in WizardLicenseDownloadImp uploads the file. Only after the server confirms does it call setDownloaderMo with the local values, and then it hands off to super.doFinish. I suspect the page commit in super.doFinish walks every card that was ever built, including the disabled Remote card. That card then writes its own fields back into the Mo, replacing what setDownloaderMo just set. CheckBoxPaneBackupOptionsImp already solves this same problem for backup options with keepValuesOfCardsNotChosen, which makes cards that were not chosen keep the object's value. Writing a second copy of that logic in the license wizard, or trying to reorder the commit, would split one behaviour across two places. I'd rather make the existing helper public and call it on the wizard right after setDownloaderMo. The cost is a dependency from the license wizard onto the mgmt class, which I accept.

The edge case is the Remote card being shown and then abandoned. If Remote was never opened, there is probably nothing to protect. The UI test should press Remote Filesystem and then Local Filesystem, upload a temp file, and read the server Mo at sys/license/dnld-<name>. It should assert that prot, server and fileName read "local", "local" and the file's name.